Case 7 of ScreenContentLambda2, the content of the configurator's dismissable dialog, is not handled in that class. It sits in ScreenContentLambda2Rest and is written against older configurator types and composer calls: GearSheetInputs, ExtrasState, StepUiState, a static showStepContent and impl.Q. It should live in ScreenContentLambda2 again, using the configurator and composer API as it stands today. Its behaviour must not change: the same captured values, the step updater remembered once, the same flags, and the same skip path. The helper class should then be left with only cases 1 and 6.

ScreenContentLambda2Rest holds three cases that were moved out of ScreenContentLambda2: 1, 6 and 7. Case 7 casts its captures to GearSheetInputs, ExtrasState, two Function0 callbacks and a MutableState. It checks impl.Q(group, skip), where skip is (intValue & 3) != 2 and group is intValue & 1. When that check passes, it reads the StepUiState value and remembers a StateUpdateAction(29, stepState), compared against the b1.m_2.a sentinel. It then calls the static ConfiguratorScreens.showStepContent with flags built as GearSheetInputs.stabilityFlags << 3 | 0x36000. Otherwise it calls skipToGroupEnd. Those names no longer match the configurator and composer API that ScreenContentLambda2 builds against, so the case is parked in the wrong place with stale types.

The javadoc already says case 6 goes back into the class once its file builds. Case 6 still waits on CalculationEditorDialog.kt. Case 7 does not seem to wait on anything now, probably because the configurator screens compile. So I'm moving it into the switch of ScreenContentLambda2, next to case 5, rather than patching the types where it sits. Keeping it in the helper would leave two homes for dispatch that belongs in the main switch. The captures become CalcSyncController and LayoutActions, and the step value becomes OrderLoadingState. The remember check uses Composer.Companion.getEmpty(). The call goes through ConfiguratorScreens.INSTANCE. The flags use CalcSyncController.$stable.

One detail needs care. The group check becomes impl.shouldExecute(skip, group), with the arguments in the opposite order to Q(group, skip). I need to confirm that shouldExecute really takes the skip boolean first and the group int second. A swap there would silently invert the skip logic. The capture slots must stay as they are: captured0 is the inputs, captured1 the extras, captured4 onA, captured2 onB and captured3 the step state. The early return of Unit.INSTANCE also stays. The flag comment still speaks of stabilityFlags and 0x36008. That value only holds if $stable is 1, which I should check.

Beyond the moved case, ScreenContentLambda2 gains imports for LayoutActions, CalcSyncController, ConfiguratorScreens, OrderLoadingState and StateUpdateAction. Its switch comment changes to say that only cases 1 and 6 live in the helper. In the helper, the imports for ConfiguratorScreens, ExtrasState, GearSheetInputs, StepUiState and StateUpdateAction go away, and the class javadoc shrinks to cases 1 and 6. I should check whether the helper still uses Function1 and the composer imports once case 7 is gone. I also need to make sure the helper's dispatch no longer sends kind 7 its way, so the case doesn't run twice or not at all.

A test should invoke ScreenContentLambda2 with kind 7 and a composer that executes. It should check that showStepContent receives the state value and the callbacks in the right order, that the updater lambda is created on the first pass and reused on later ones, and that the flags equal $stable << 3 | 0x36000. A second case should pass a changed value whose low two bits equal 2 and check that skipToGroupEnd runs and nothing is drawn.